The home-page video control view crashes when it is built with any constructor except the one that takes a progress callback. In that case the callback stays null, and the view still calls it whenever playback progress updates and when the player enters or leaves fullscreen, so it throws. The view should work without a callback. It should keep updating its own seek bar and fullscreen icon, and forward events only when a callback has been supplied.

Right now `progressCallBack` is assigned only by the constructor that takes a `ProgressCallBack`. The other constructors leave it null. `setProgress` calls `progressCallBack.onProgressUpdate(duration, position)` unconditionally once it gets past the `dragging` early return. `onPlayerStateChanged` does the same for states 11 (fullscreen) and 10, right after toggling `fullscreenIcon`. The existing comments even say so: the callback "must not be null". So anyone who inflates or constructs the view without the callback hits a NullPointerException on the first progress tick or fullscreen toggle.

One option is to require the callback in every constructor, or to default it to an empty implementation. A plain null check at each call site is smaller, though. It keeps the existing constructor signatures, and it makes the callback truly optional, which matches how the other constructors are probably used. There are three call sites, and each gets its own guard. Ordering matters: the icon selection in `onPlayerStateChanged` and the seek bar update in `setProgress` must still run when the callback is absent. The guard therefore wraps only the callback call, not the whole block. I also need to reword the comments on these methods and on the callback constructor, so they no longer say null would throw.

A test should construct the view without a callback. It should then call `setProgress` with a positive duration and check that the seek bar becomes enabled without throwing. It should also call `onPlayerStateChanged(11)` and then `(10)` and check that `fullscreenIcon` selection follows. Finally, it should confirm that with a callback set, both methods still forward the values.